The lambda classes in app.rate, including EventLogLambda, import Unit, Function1, Intrinsics and Lambda from project-local packages such as app.exif, app.functions and app.internal. Other files use still other local packages. They should all use the standard Kotlin runtime types so they interoperate with callers expecting the real Kotlin function interfaces.

EventLogLambda extends Lambda and implements Function1, but both come from project-local packages, app.internal and app.functions, and Unit comes from app.exif. Anything that hands this lambda to code typed against kotlin.jvm.functions.Function1 probably won't accept it, and Unit returned here isn't kotlin.Unit. The class body already calls Intrinsics and Lambda's super(1) in the standard way, so pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda should be enough. The @Override comment naming the interface needs updating too. I won't add an adapter layer over the local types; that would keep two parallel hierarchies alive.

The same swap has to happen across every lambda that mixes these local packages (app.functions, functions, internal, jvm, lang and others), or types won't line up across call sites. After the sweep, it is probably worth checking whether the old local packages still have users. A test should confirm EventLogLambda is an instance of kotlin.jvm.functions.Function1, that invoking it with a map returns kotlin.Unit, and that a null map is still rejected.